Shapes are typed inconsistently across the UI code. The same idea of a rounded-corner or circular outline appears as `CornerShape`, `ShapeSpec`, `RoundedShape` and others, depending on the screen. Values built in one place can't be passed straight to clip, background or border helpers elsewhere without matching types, and readers have to learn several names for one concept. Every screen, including the dialog, sheet and card content, should use Compose's standard `Shape` type for these outlines. Nothing should change on screen: radii, sizes and colours must render exactly as they do now.

In this dialog content, every rounded outline comes from `CornerShape` factories. The 338-wide card is clipped with `CornerShape.rounded(24.0F)`, and its 1.2 border gets a second `rounded(24.0F)` so the outline matches the clip. The bottom sheet uses `CornerShape.roundedCorners(16.0F, 16.0F, 0.0F, 0.0F, 12)` so only the top corners are round. The 0.82-width card uses a radius of 16. The two buttons, each weight 1 and height 44, use a radius of 22 so their ends are fully round. The backgrounds behind these clips take `LayoutDefaults.RECTANGLE_SHAPE`, typed `ShapeValue`.

The problem is not in the geometry. It is that the project has drifted into several shape vocabularies. Other screens hold `CornerShape`, `ShapeSpec` or `RoundedShape` locals for what are all the same thing: an outline handed to `clip`, `background` or `border`. That spread is why shape values cannot move freely between helpers. I want one type, `androidx.compose.ui.graphics.Shape`, everywhere a shape is named.

For this file, the work is to import `Shape` and route each factory call through it: `Shape.rounded(...)` and `Shape.roundedCorners(...)` with the same arguments. The other way the code suggests is to keep `CornerShape` and add conversions at each call site, or to bridge the separate types with an adapter. That would keep the split vocabulary alive and add more places where types could mismatch, so I am unifying on the one type instead. This only works if `Shape` really provides `rounded` and `roundedCorners` with these exact parameter lists, including the trailing int. That still needs a look before I rely on it. The meaning of that trailing 12 is unclear, so I am passing it through untouched rather than reinterpreting it.

The companion files change in step. `DpValue.roundedCorners`, `DpValue.circle`, `DpValue.rounded`, `RoundedShapes.rounded`, `ShapesKt.CircleShape`, `LayoutDefaults.rectangle` and `VipCardComposables.cardShape` are now held as `Shape` by their callers. Each declaring site has to actually return or expose `Shape` or a type that implements it, otherwise those assignments won't compile. Further files beyond these also need the same treatment, and I should search for any leftover `CornerShape`, `ShapeSpec` or `RoundedShape` uses. In this file the rectangle passed to `Backgrounds.background` is still typed `ShapeValue`. I am leaving it as is for now, but it is probably worth checking whether it should follow later.

For edge cases, the dialog's clip and border must keep sharing the 24 radius, so I am changing both calls together. A mismatch there would show as a border drifting off the clipped edge. The sheet's bottom corners must stay at 0 so it sits square against the screen edge. The 22 radius on the 44-high buttons must stay exactly half the height, or the ends stop being full semicircles. Since I am not touching any numbers, these relationships should hold as long as the new factories build the same outlines as the old ones.

A test should pin down the rendered geometry, not the type names. It should check that the dialog card's clip and border outlines coincide at radius 24 and that the sheet has rounded top corners and square bottom ones. It should also check that both buttons come out as full pills at height 44 and that the 0.82-width card keeps 16 corners with its 22 horizontal padding inside the white area. A screenshot comparison of the dialog, sheet and confirmation card before and after would catch any outline drift. A clean compile across all shape call sites confirms the type unification is complete.